A list view with no cell template crashes with a null pointer error as soon as the user scrolls it. Separately, when scrolling up, the cell template receives the visible item count as the end of its visible range instead of an actual end position, which is wrong once the list is scrolled. Scrolling should not crash, and both directions should report the same kind of range.

In onScrollStateChanged and onScroll, the ListViewResolver forwards the scroll to cellResolver without checking it. The script callback runs first. When no cell resolver is attached, cellResolver is probably null, and the first scroll throws. I want to keep dispatching to the script exactly as now, and only skip the cell-template calls when cellResolver is null. Returning early would also skip the mLastFirstVisibleItem update, so I fold the null check into each direction's condition instead. In onScrollStateChanged a plain null guard around the forwarding call is enough.

The downward branch passes startPosition and startPosition + visibleItemCount. The upward branch passes startPosition and visibleItemCount, which is a count, not a position. For any start above the visible item count, that end falls below the start. I make the upward branch use startPosition + visibleItemCount too. Tests should cover scrolling with no cell resolver (no crash, and script events still fire) and the upward range at a nonzero first item, with header rows counted.